The photo model fills itself from a database cursor using bare column positions (0 through 8). Nothing ties those numbers to the photo table's definition, so reordering or adding a column silently breaks reads. Column positions should be defined once, next to the schema, and used by name, matching how other cursor readers in the app are being handled.

Right now the `PhotoModel(Cursor)` constructor pulls `_id`, `id`, `recordId`, `lat`, `lon`, `path`, `description`, `timestamp` and `status` by literal indices. The order is easy to misread: `lon` comes from 4 and `lat` from 3. `path` comes from 5, which the insert code writes as the "url" column. Callers such as the local branch in CyclingRecordEditActivity query `Constants.Photo.URI` with a null projection, so the positions depend on the table's column order. The same magic-number pattern runs through RecordModel, the location readers and the city list, and those are being converted alongside this one.

I considered calling `getColumnIndexOrThrow` by name on every read. I'm keeping positional access instead, with named index constants kept beside the photo column definitions under the `Constants` class. This matches the approach the other readers take and avoids a lookup per field. The constants must reproduce today's mapping exactly, with lat at 3, lon at 4 and url at 5, so behaviour is unchanged. A test should build a photo row through the provider, read it back, and check all nine fields, especially that lat and lon are not swapped.